Several popup dialogs in the weiget package each carry their own copy of the same window-sizing code: 80% of screen width, height wrapping the content, centered horizontally. These include the coupon detail dialog, the delete-cache confirm, the update dialog and the rename dialog. The copies can drift apart, and changing the look means editing every dialog. Dialog layout should be defined once and shared, with no visible change in how the dialogs appear.

In GetCouponDialog's onCreate, after the button background is chosen by status, the code does the same thing the other dialogs do. It reads the display metrics through getWindow().getWindowManager(). It sets the LayoutParams width to (int)(dm.widthPixels * 0.8) and the height to WRAP_CONTENT. It applies Gravity.CENTER_HORIZONTAL and writes the attributes back. DeleteDialog, UpdateDialog, ChangeNameDialog and CouponInfoDialog have near-identical blocks, and UpdateDialog's copy even has uneven indentation. A base Dialog subclass would also work, but each dialog already extends Dialog and implements OnClickListener. So I prefer a static helper in the utils package that takes a Dialog, which leaves the class hierarchy alone.

The helper has to be called at the same point in onCreate as the block it replaces, after setContentView, and I'll note that in its doc comment. Each dialog then drops its now-unused DisplayMetrics, Gravity and WindowManager imports and imports the helper instead. Other dialogs with the same block probably exist and still need a look. The width, height and gravity values must stay exactly as they are, so a check should confirm each dialog still opens at 80% width, wrap-content height and horizontally centered.